Several screen tests each carry their own private copy of a helper that parses a "yyyy-MM-dd" string into a Date. That copy throws a checked exception, so every test method using it has to declare `throws Exception`. The date parsing should live in one shared place, and the test methods should no longer need that clause.

In BillViewUtilsScreenTest, and likewise in HistoryScreenTest, a private static `day(String)` builds a new SimpleDateFormat("yyyy-MM-dd") and parses the string. Because `parse` throws ParseException, tests such as `queryRangeLimit` declare `throws Exception` only to satisfy the compiler. These tests already import `row` statically from ScreenTestSupport, so that class is the natural home for a single public `day`. The shared helper should catch ParseException and rethrow it unchecked, with the bad input as the message. A malformed literal in a test then still fails loudly, and callers don't have to declare anything.

In this file I drop the private `day`, the SimpleDateFormat and Date imports, and the `throws` clause on `queryRangeLimit`, and add a static import of `ScreenTestSupport.day`. I also need to check that nothing else in the method still throws a checked exception. The rest of the file doesn't change. No new test is needed; the existing screen tests compiling and passing with the shared helper is the check.